The reconnect path in App, which makes the audio plugin drop its held binding, is harder to read than it should be. It casts values that probably already have the right type, keeps a one-use local for the version policy, and holds the saved media browser in a variable named "grid". The logic should stay exactly as it is but read plainly, so the restore-on-failure step is easy to follow and review.

Today reconnect() takes VersionPolicy.getInstance() into a local, then looks up "audio_service_engine" in engines and casts the result to Engine. It fetches the AudioPlugin entry from engine.pluginRegistry.plugins and casts that to Plugin. Through reflection it reads the static mediaBrowser field. If that is null it returns false. Otherwise it clears the field and invokes connect on the plugin, and if connect throws it puts the old value back and rethrows. That old value sits in a variable called grid, which suggests something unrelated and hides that the catch block restores the browser. I plan to rename it to browser, inline the policy lookup, and drop both casts. Related files are getting the same kind of tidying.

Dropping the casts only compiles if engines and plugins are declared with value types that fit Engine and Plugin, so I need to confirm those declarations before relying on it. Nothing else changes. The null guards for a missing engine, a missing plugin and a null browser stay, as do the restore-then-rethrow path and the synchronized release() call. A test should check that reconnect returns false in each of those three null cases, and that when connect throws, mediaBrowser holds the original browser again and reconnect returns false.